When the tracker list is refreshed, the results are unreliable. Each tracker's own broadcast can report another tracker's failure, or miss its own. The overall "refresh finished" broadcast can arrive before the per-tracker ones, with a result that does not reflect the run. In addition, every refresh wipes a tracker's stored history, so only the latest fix survives. What is wanted: each tracker reports its own result, the run's result comes last and is false if any tracker's download failed, and each tracker keeps its history across refreshes. The job-based and intent-based loaders should behave alike.

Right now onHandleWork keeps one field, isSuccess, which is reset to true at the top of every loop iteration. Each device whose connectivity check passes gets a worker thread. That thread calls updateDeviceInfo, which sets the shared field to false on an IOException or other exception, and then broadcasts whatever the field holds. The loop never waits for those threads. As soon as it ends, it sends the run's broadcast with the field's current value. That value can belong to any device, and a later iteration's reset can erase an earlier failure. The run's broadcast can also overtake the per-device ones.

The first fix is to stop sharing the per-device result. updateDeviceInfo will return a boolean instead of writing the field, and each worker will broadcast its own return value. The field then becomes the run's result. It is set to true once before the loop, and a worker sets it to false only when its own download failed. Since it is only ever driven to false, concurrent writers cannot undo each other. Parse errors still go to Crashlytics and still count as success, as before.

For ordering, the run's broadcast has to wait for every device. Joining the threads isn't practical, because they are started from inside asynchronous ConnectivityCheck callbacks and the loop has no handle on them. I'll use a CountDownLatch sized to AllID. Every branch that ends a device's work must count down: the worker after its broadcast, the Microsoft-socket fallback when it also fails, and the "network unavailable" branch. If any branch misses, await blocks forever, so that is the edge case to check carefully. The countDown also comes after the write to isSuccess. That gives the awaiting thread a happens-before edge, so it sees a false value without the field needing to be volatile. With no devices, the guard on AllID.size() skips both the await and the broadcast, as it does now. On InterruptedException I'll log the exception and still send the broadcast. Blocking here should be acceptable, since JobIntentService runs its work off the main thread.

The history problem is in the parse path. Before the existence check, it calls history_deleteOneImeiAllData for the device's IMEI, so every refresh drops all earlier rows and the table never holds more than the latest fix. I'll drop that delete, so the existence check decides between insert and update. That only works if the helper scopes by IMEI. history_update currently matches on RequestTime alone, and history_findOneImeiOneRequestTime ignores its RequestTime argument. Both need to filter on IMEI and RequestTime together, so that two trackers reporting at the same time don't overwrite each other.

LoadDataServiceXML, the IntentService counterpart, has the same shared-flag and unjoined-thread pattern. It needs the same latch and return-value treatment. Whether it also deletes history before its existence check still needs a look. The broadcast receivers probably need no change, since the broadcast payload keeps its form.

Tests should run both loaders. One should seed two trackers, refresh, move one tracker's fix to a later time, and refresh again. It should then expect two history rows for the tracker that moved and one for the tracker that stayed. Another should make one tracker's gateway query fail immediately while the other is answered a moment later. It should assert that each per-device broadcast carries its own device's result, and that the run's broadcast arrives after both and reports false.